SearchAddFriendActivity no longer compiles. Its layout's generated binding names its cancel and retry views cancelText and retryText, not tvCancel and tvRetry. The request helper also no longer takes an onError callback. The screen must build again and keep its behaviour: cancel closes it, retry repeats the search, and a failed request shows the error layout.

The activity refers to viewBind.tvCancel and viewBind.tvRetry and passes onError to the request call. In initView, tapping cancel calls finish(). In initListener, retry calls searchComplete(searchText). In the request's error branch, errorLayout becomes visible. The binding and the base request API have been renamed project-wide, and sibling screens are being moved the same way. SearchSelectFriendActivity now uses cancelText, and GroupRenameActivity and AvatarViewModel now use onFailed. So these three references in this file are stale.

I'll rename to match, not keep aliases or old names. The generated binding comes from the layout's view IDs, so I can't bridge it here. I'll keep the lambda bodies as they are, so the behaviour doesn't change. I should check that onFailed still accepts a lambda that ignores its argument. In AvatarViewModel it returns true, which suggests the callback may expect a Boolean result. A quick manual check should cover it: cancel closes the screen, retry re-runs the search, and a failed request shows errorLayout.